Our click and slider analytics calls go through a ByteDance applog tracker entry point whose class and method names are unclear: `a.onClick(view)` and `a.t(seekBar)`. Nobody reading a listener can tell what `t` does. Any code that depends on those names breaks as soon as they shift.

Every listener in the live-streaming screens, and in the other screens that use the same calls, should use the tracker's readable entry points: `Tracker.onClick` for taps and `Tracker.onStopTrackingTouch` for slider releases. Each listener's own behaviour must stay exactly as it is.

In this activity, almost every listener's first statement is a fully qualified call into the applog tracker. Click handlers call `com.bytedance.applog.tracker.a.onClick` with their view. The two beauty sliders call `com.bytedance.applog.tracker.a.t` with the seek bar from `onStopTrackingTouch`. These listeners include the link request, invite and disconnect dialogs, the follow, exit, share, praise, reward and fullscreen buttons, the envelope and draw buttons, and the indulge dialog callbacks. The calls are pure bookkeeping; the real work, in each listener that has any, follows them.

The problem is the entry point itself. A class named `a` with a method named `t` says nothing about intent. These calls should name what they report: a click, and the end of a slider drag. The names should also be ones we can rely on staying put. `onClick` maps one-to-one onto `Tracker.onClick`. The slider call sits in `onStopTrackingTouch`, so `Tracker.onStopTrackingTouch` is its counterpart.

I could add a small local helper in the activity, or a static import, to shorten the calls. I will keep the fully qualified form instead, as the file already does. That way every call site is a rename of at most two tokens, and a reviewer can check it at a glance. A helper would also leave other screens using the raw class.

The edge cases are about keeping behaviour identical. Some handlers return early after the tracker call, such as the `checkLinkPermissions` check in the request and invite dialogs, or `playStarted` in `ZhiboActivity`. The tracker call must stay first, so the tap is still recorded before that return. The listener on `R.id.right_area` does nothing except call the tracker. It still matters because it consumes clicks on that area, so I rename the call and keep the listener. Lambda parameters are named `v` in some places and `view` in others; each renamed call must pass the same variable it passed before.

This is not local to this file. `BeautyPanel` imports the short class, so its import has to switch to `Tracker` along with its bare `a.onClick` and `a.t` calls. `ZhiboActivity` and `YDZBLiveActivity` carry the same qualified calls, including slider callbacks, and other files probably do too. I will search the whole project for `applog.tracker.a` and for bare `a.t(` and `a.onClick(` calls that come from that import, so no mixed usage is left behind. I also need to confirm that the applog dependency we build against exposes `Tracker` with `onClick(View)` and `onStopTrackingTouch(SeekBar)`.

For verification, the key check is that the project compiles and no reference to the old class remains; a search over the sources can enforce that. Beyond that, a quick manual pass should show taps still doing what they did. Cancelling a pending link by tapping the cover, toggling the mic on both the video and voice buttons, and the beauty sliders should all behave as before, and analytics should still receive click and slider events.